The image-loading calls in the marker list adapter, and in the other adapters that load previews and flags, go through an unclear entry point, `com.bumptech.glide.b_2.d(...)`, whose purpose can't be read from its name. I want these call sites to use Glide's recognisable entry points instead, so that image-loading code reads consistently across the app and is easier to maintain. Loading behaviour must not change.

Right now `MarkerListAdapter` starts each preview and flag request from `com.bumptech.glide.b_2.d(c)`. It then chains a path or asset URI, a `TimestampKey` signature built from `System.currentTimeMillis()`, and the cache option `op`, and finally calls `.B(...)` into the thumbnail or flag image view. The name `b_2.d` says nothing about what it does. The same call appears in `RegionAdapter` and `MarkerIconAdapter`. `UiUpdateRunnable` reaches the request manager a longer way, through `b_2.a(ma).v.c(ma)`. I'm giving these calls readable names, `Glide.with(context)`, and in `UiUpdateRunnable` `Glide.get(ma).getRequestManagerRetriever().get(ma)`. This is probably a rename across several files: the Glide class and its request-manager retriever have to expose those names, and every other caller of the old names must be updated too, or the build breaks.

I'm only replacing the entry point. The rest of each chain stays as it is: the `n_2` casts, `.p`/`.q`, `.r`, `.e`, `.s`, `.B`. A wider cleanup of those names would be a larger, riskier change. What matters is unchanged behaviour. The timestamp signature still changes on every bind, so the previews still reload each time. A check should confirm that the previews and flags still appear in the lists, and that the project compiles with no remaining references to `b_2.d`.